The device-info call still returns the old nested envelope response type while the other API helpers are moving to the shared request/response models. Callers mixing these helpers end up handling two incompatible envelope types. Device-info should hand back the same shared response type as the rest.

Today getDeviceInfoParameter declares its result as an Observable of ApiEnvelope.ApiResponse wrapping DeviceInfoResponseBean. It builds a matching Gson TypeToken and posts an empty string body to /API/Login/DeviceInfo/Get with the login cookie and token. The sibling helpers, such as DevicePageApi, DisarmingApi and LiveSettingFunction, are switching to ApiModels.ApiResponse and ApiRequest. If this one stays on the nested type, callers get an envelope that cannot be assigned to the shared one, even though the JSON shape is the same. I could keep ApiEnvelope around as a subclass or alias, but that still leaves two declared types in the signatures. So I'm moving this method to ApiModels.ApiResponse outright.

Only the return type, the TypeToken and an added import change. The URL, headers and empty body stay as they are. The token's type argument must stay exactly DeviceInfoResponseBean, or Gson fills data with a generic map. Callers of getDeviceInfoParameter that name the old type need updating, and whether ApiEnvelope can go away still needs a look. A test should parse a sample reply and check that getData() comes back as a DeviceInfoResponseBean.